The cutout-finish coroutine that runs after a free-style cutout edit does not compile against the project's real libraries. It extends a base class that has no clear meaning and that the file never imports. It calls Glide through unreadable single-letter methods, and it calls a density helper by a name that no longer exists. Sibling coroutines and fragments are being brought onto the standard Kotlin coroutine, Glide and density APIs, and this class needs the same treatment so the module builds. Its behaviour must stay the same: free memory, reopen the cutout fragment, and show the banner.

Right now CutoutEditFinisher declares itself as extending ContinuationImpl2 and implementing Function2. It also carries a DebugMetadata annotation, yet it imports neither kotlin.coroutines.jvm.internal.DebugMetadata nor any of the other Kotlin types it uses, such as Unit, Continuation, Intrinsics and CoroutineScope. In its invokeSuspend path it logs, runs System.gc(), and then clears Glide's memory cache through `com.bumptech.glide.Glide.c(...).b()`. That is not real Glide API. It then opens FreeStickerCutoutFragment, gets the host activity, and shows a banner 3000 ms long, offset by DensityUtils.dp2px(..., 50.0f).

I'll make it extend SuspendLambda, which is what a suspend lambda body like this one compiles to. This matches StickerCutoutEditorCoroutine and the DownloadSuccessCoroutine in the cloud panel. I'll add the explicit kotlin and kotlinx imports. The Glide call becomes Glide.get(context).clearMemory(), which is the real memory-clear operation, with Glide imported. The density helper becomes DensityUtils.dpToPx, because the other fragments are switching to that name as well. I don't want a local shim for ContinuationImpl2 or dp2px. That would keep two names for one thing alive, while the sibling files are converging on the standard names.

The control flow stays as it is: the gc, the fragment open, the instanceof check on the host activity, and the banner parameters. One thing to note is that clearMemory must run on the main thread. This block probably runs on the main dispatcher inside a lifecycle-scoped launch, but that is worth confirming at the launch site. I also still need to check that DensityUtils actually exposes dpToPx with a (Context, float) signature, and that nothing else calls dp2px. At minimum, a test or manual check should confirm that the class compiles, and that finishing a cutout reopens the cutout fragment and shows the banner.